The subscription list screen is still wired to the general game-list adapter and its API, while the adapter layer is being reorganised so that each screen uses its own adapter: schedule, special topic, VIP team packages and subscriptions. The subscription screen should run on the subscription-specific adapter and call it through that adapter's own names for click and focus callbacks, delete mode, the remembered selected row and the team-icon refresh. The screen must behave exactly as it does today. That includes focus restore, header skipping, delete mode and the slider menu, so the old adapter can be dropped.

SubscribeListActivity keeps a `gameAdapter` typed as GameListAdapter. It creates the adapter in the uiHandler when data first arrives and registers a GameItemListener with onItemClick and onItemFocusChange. It toggles delete mode through isDeleteMode and setDeleteMode. After team icons load, it calls refreshTeamIcons and then rebinds every row. The focus logic reads and writes the adapter's public `lastFocusPosition` field directly. That happens in four places: the data refresh, deleteSelectedGame, onBackPressed, and the MENU key handling.

The need comes from the wider reorganisation. The schedule fragment moves to ScheduleListAdapter, the special page to SpecialDetailListAdapter, and the VIP team page to VIPTeamAdapter. The subscription list needs its matching SubscribeListAdapter. That adapter exposes the same behaviour under different names: setOnItemClickListener with an OnItemClickListener whose focus callback is onFocusChange, isDelete and setDelete, refreshTeamIconMap, and a public `mItemSelectPosition` field. The activity has to follow those names, or it will not compile once GameListAdapter is no longer the adapter here.

I could keep a thin wrapper or subclass that maps the old method names onto the new adapter and leave the activity untouched. That would keep two vocabularies alive for one concept, and the other screens are switching to their adapters directly. So I retype the field, swap the constructor call, and rename each call site. I keep the `gameAdapter` field name to limit churn. Because the remembered row is a plain public field and not an accessor, every read and write moves to `mItemSelectPosition` one for one. The arithmetic stays as it is. The clamp when the list has `size() <=` the stored value, the forward walk to the first type 0 row, and the `i > -1` guard in deleteSelectedGame are all kept exactly.

The edge cases I have to keep intact are the ones that hang on that field. When the stored position is -1 after a header deletion, the delete path's loop must leave it unchanged. The focus restore in onBackPressed and on MENU must only use the stored row when it is not -1, is at or after the tag of the first child, and lies within the child count; otherwise it falls back to child 0. Back in delete mode calls setDelete(false) and returns while rows remain. The slider opens on MENU only when `!isDelete()`. The focus callback still closes the slider in delete mode. One comment in the header-removal block still says "lastFocusPosition"; I should probably update it to the new field name so it does not mislead.

Beyond this file, the other screens need the same treatment, and the cursor view calls on those screens move to addCursors and setCursorPaddings. I still need to confirm that SubscribeListAdapter's constructor takes (Context, list) the same way GameListAdapter did. I also need to confirm that `mItemSelectPosition` is writable from the activity, and that onFocusChange keeps the (View, boolean, int) order the activity relies on.

A test should pin down behaviour, not names. It should check that a stored position past the end clamps to the last row and then advances to a game row past headers. Deleting the only game under a header should remove that header and leave the stored position at -1 without a crash. Back in delete mode should leave delete mode while rows remain, and close the activity when none do. MENU should restore focus to the remembered row when it is on screen. Loading team icons after rows are shown should rebind every row.